A stadium pack downloaded from the match settings' stadium card is not reliably remembered across app restarts. Within a session, granting the storage permission fetches and unzips the pack and marks that stadium's slot as downloaded. After the app is restarted on the same storage, the slot should still count as downloaded, as long as its files are on disk. Otherwise the player may be offered the same download again. The download test should also use a real stadium asset rather than a placeholder file, so it checks what actually matters.

Today the download flow behaves correctly within one session. The card's yes asks for permission with request code 90. The grant unzips the pack into the app's files, which Robolectric uses because there is no external storage. It then sets `OnlineDataCallBacks.isWorldCupDataAvilable[0]` and records the name in `fileName[0]`, while slot 1 stays false. The existing test unpacks only `placeholder.txt` and matches `fileName[0]` against a `STADIUM_2_Xres/` path. That says nothing about whether a stadium image is on disk. I want the pack to carry a real asset, `pitch1_2.jpg`. The test should then check that this file exists and that the recorded name refers to it, because that name is probably what gets compared with the files on disk later.

The missing piece is the restart. The static flags start out false in a fresh process. The logo's load step should restore the slot by checking the stored entry against the files on disk. I still need to confirm what `loadAtLogo` does with the stored name and on which step. For the test, I will simulate a restart rather than relaunch the whole activity: set slot 0 back to false, set `isVersionUpdate` to false, and call `WorldOfCricketCanvas.getInstance().loadAtLogo(1)` while holding `lckObject`, as the game loop would. Clearing `isVersionUpdate` matters because a pending version update would probably be a legitimate reason to treat the pack as stale, and the test must not depend on that path.

Edge cases to keep in mind:
- Slot 1 was never downloaded and must stay false.
- If the stored entry exists but the file is missing, the slot should stay unmarked. The test does not cover this case, but the load step should respect it.

The test should pin down three things: the unpacked image exists, the recorded name contains `pitch1_2.jpg`, and after the simulated restart slot 0 is true again.